The article and video fragments pass a raw integer `1` as the duration to `Toast.makeText` when they report request errors and server messages. This is unclear to readers and is flagged by lint. These calls should use the framework's named duration, with the same long-toast behaviour as now.

Every error and message toast in ArticleFragment and VideoFragment calls `Toast.makeText(context, ..., 1)`. In ArticleFragment these are the two Volley `onErrorResponse` handlers, one for the tag request and one for the list request, which also decrements `page`. In VideoFragment they are the error listeners and the branches that show `errorMessage` from the server. The literal `1` equals `Toast.LENGTH_LONG`, so replacing it with `Toast.LENGTH_LONG` changes nothing at runtime and only makes the meaning plain. I keep LONG rather than switching to `LENGTH_SHORT` because error text like `arg0.toString()` can be long, and the user should see the same thing as before.

The page rollback, the `video_listview` null check and the no-retry comments all stay as they are. I should search the project for any other `makeText` calls that still pass a bare integer. The change is purely textual, so I don't need a behavioural test. Lint should simply stop reporting the wrong-constant warning for these calls.